Scrubbing a visibility animation in the animation tracker jumps to the wrong point because the play time is not given in the unit the animation expects. The tracker also relies on accessors with unclear one-letter names. Seeking should land at the requested time, and the code should be readable.

BooleanTracker sets its initial `state` from `animation.a().g()` cast to Boolean, giving Second when the value is true and First otherwise. It gets `durationMillis` from `animation.b()?.n()` through `nanosToMillis`, falling back to 0 when that is null. For seeking, `setPlayTime` passes `playTimeMillis` unconverted into `animation.a().z(...)`. The duration path already treats the animation's time as nanoseconds. The seek method, now readable as `setPlaytimeAfterInitialAndTargetStateEstablished`, probably expects nanoseconds too. If so, a raw millisecond value lands about a millionth of the way to the intended point. I will wrap the value in `millisToNanos`, which mirrors the conversion the duration getter already does.

I will use the named members `animationObject`, `currentState`, `childTransition` and `totalDurationNanos` instead of the unclear calls. SingleAnimationTracker and InfiniteTransitionTracker move to named accessors at the same time, so the trackers stay consistent. A null `childTransition` still gives a duration of 0. The `toFlags` mapping of (initial, target) stays as it is. A test should check three things: `setPlayTime` at half of `durationMillis` puts the animation roughly mid-way, `durationMillis` matches the child transition's total nanoseconds converted to milliseconds, and the initial `state` reflects the current visibility.